The builder's overrides are inconsistent. transition, listener, load(Object), load(String) and load(Uri) call the parent and then return the current builder. load(Integer) and the methods earlier in the class hand back whatever the parent returned. All of these overrides should return the parent's result, so chained calls always continue on the builder the parent produced. The comments should describe the uniform behaviour.

Today the overrides for transition, listener, load(Object), load(String) and load(Uri) call the matching method on super, ignore its return value and return this. A comment justifies this by saying it cannot throw ClassCastException. load(Integer), like the methods above it, instead casts super's result to ImageRequestBuilder<TranscodeType>, and its comment calls that the exception. The trouble with returning this is that it is only right if super always mutates and returns the same instance. If the parent ever returns a different builder, for example a copy, the caller's chain silently continues on the stale object and the configuration is lost. That is probably the case here, since the rest of the class already relies on super's return value.

I want every override to follow the pattern the class already mostly uses: return the cast result of super's call. I will update the comment on transition and flip the one on load(Integer) from "Unlike" to "Like". The cast still assumes super returns an ImageRequestBuilder, and whether that always holds in RequestBuilder still needs a look. A test should chain each of these calls and check that the returned object is the one super returned and that it carries the configured model, listener and transition.